The sloth UI presenter still looks up its user-facing strings, such as the back button label and the connection-lost, 404 and unexpected-error titles, through the old string-key type. The string repository and the rest of the sloth UI string layer have moved to a renamed key type, so this file no longer lines up with the code around it. The presenter should use the current key type for every string it shows, so that it builds against the rest of the code. The error and button texts the user sees must stay exactly the same.

The presenter shows several fixed texts. In the error branch of updateButton it sets the back button label. It also sets title texts on its error screens: connection lost, not found (404) and unexpected error. Each text comes from casting stringRepository to SlothStringRepository and calling getStringRes with a constant from SlothStringKey. That type is imported from the sloth ui string package. Nearby code has been moving to clearer names: a DiProvider accessor for the global component, FlowFlag, BearVariant, SyncAction. The key type in the sloth string package is probably being renamed in the same way, to SlothString. So this file has to follow, or it refers to a type that no longer exists.

The fix is a plain rename. I change the import and the four call sites: BACK_BUTTON, ERROR_CONNECTION_LOST, ERROR_404 and ERROR_UNEXPECTED. Nothing else changes, including the cast to SlothStringRepository, the visibility calls, the drawable resources, and the updateButton arguments that follow each title. I could instead keep a type alias or a forwarding type under the old name. That would leave two names for one thing, and the other updated files show the project is replacing old names outright. I still need to check that getStringRes in SlothStringRepository now accepts the new type. I also need to check that the constant names carry over unchanged, since I am keeping them as they are. Any other user of SlothStringKey in the project needs the same update, and I should search for it.

The behaviour should not change at all, so what a test needs to pin down is that each screen still resolves the same resource. The connection-lost screen should show the connection-lost string, the 404 screen the 404 string, and the unexpected-error screen its string. In the error state, the back button should still get its label, even though its visibility is set to 8. Building the project is the main check that nothing else still refers to the old type.